Tests that open the recommended-doctor pager and its child activities, such as booking 王海燕 as 陈美华, have to call a setup helper first. It reflects into the SDK-sandbox feature flags and swaps them for a proxy so that LocalActivityManager can start children under Robolectric on SDK 35. The hack is fragile, each test must remember it, and it patches global state. These tests should run with a cleaner, declarative setup.

Today `BookingHost.allowChildActivities()` reaches into `com.android.sdksandbox.flags.Flags.FEATURE_FLAGS` by reflection. It replaces that field with a `Proxy` that returns false for `sandboxActivitySdkBasedContext` and passes every other call to the real object. The cause is that on SDK 35, before a child activity launches, the package manager is asked about SDK-sandbox activities, and Robolectric does not answer that call. The hack depends on internal class and field names, it changes a static for the rest of the JVM, and each `@Before` has to call it.

I plan to use a Robolectric shadow, `NoSdkSandbox` in the stub host package, that takes care of the sandbox lookup. Both `HrCorfimActivityTest` and `DocRecViewPagerActivityGroupTest` get `@Config(shadows = NoSdkSandbox.class)`. Because a shadow applies only to classes that declare it, there is no global mutation and no per-test call to forget. The shadow itself lives elsewhere, and which sandbox call it intercepts still needs checking against SDK 35. Once no caller remains, I delete `allowChildActivities` and its unused reflection imports. The tests should still pin down that the child `DocRecActivity` under id "1" exists and fills in its name.